The push handling and registration code is hard to read because of cryptic short names: `s`, `k`, `n`, `ja`, `st`, `val`, `ac`, and a constructor parameter called `activityClass` that actually holds an Activity instance. There is also a bare `26` in the notification channel check. Reviewers have to stop and decode what each name holds. I want these names to say what they contain and the version check to read as the Android release it means. Notification behaviour, logging output and analytics payloads must stay exactly as they are today.

Today `PushHandler` logs each extra through a format string held in a local `s` and a loop variable `k`. It compares `targetVersion >= 26` before creating a channel. It builds the notification into `n`, sets `FLAG_SHOW_LIGHTS` on it and posts it with one of two ids: a clock-derived id for "like" pushes, or `1232 + uniqueId` otherwise. For analytics it copies non-null extras into a `JsonObject` named `ja` using `st` and `val`, then passes `ja.toString()` into `PushMessageEvent`. `PushRegistrar` stores a constructor argument named `activityClass` into the `activity` field. It also reads the remote config into `ac` before checking it and its `settings` for null. None of this is wrong. The names just hide intent, and `activityClass` suggests a Class object when it is really an Activity.

My plan is purely to rename: `key`, `notification`, `extrasJson`, `value`, `remoteConfig`, and `activity` for the parameter. I'll swap 26 for `Build.VERSION_CODES.O`, since that constant's value is 26 and the comparison stays the same. The format string can go inline in the `AppLog.verbose` call because it is used only once. I'm leaving the magic 1232 base alone, since the comment beside it already explains it. In the constructor, renaming the parameter to `activity` shadows the field, so the assignment has to keep `this.activity` on the left. I also need to confirm that `Build` is imported in the handler file, or add the import.

Because behaviour is meant to be identical, tests should check that it is unchanged rather than anything new. A test should confirm that a non-"like" push of group 5 still posts with id 1237, and that a "like" push still uses a clock-based id. It should also confirm that the analytics JSON still contains every non-null extra as a string, with null extras skipped. For the channel path, a target of exactly 26 must still create the channel, and 25 must not.